The API success code 200 is written out as a bare literal in many success checks, here in ClassActivity and across other activities, fragments, view models and repositories. The success check should be defined in one place, so that changing it is a one-line edit and the intent reads clearly.

In ClassActivity, both observers test the response against a literal 200. The services observer compares it?.code and fills classGroup. The serviceList observer compares dto?.code and lays out services three per row in a GridLayoutManager. The same literal appears in many other screens and repositories, so the meaning "API success" is scattered and could drift. I will point all of these checks at one shared constant in the app's Constants, named API_OK, which must keep the value 200. The alternative is a per-class private constant or an extension such as isOk(). That would either duplicate the value again or change every call site's shape, and a plain constant keeps each comparison otherwise untouched.

Nullability does not change. In the observers, code is still reached through ?. and a null response still fails the comparison. ClassActivity needs the import added. Every other file that uses 200 as a success code needs the same swap, and some already carry comments mentioning 200, which can stay accurate. A test should check that API_OK equals 200 and that a 200 response still reaches the success branch in both observers.